The share-introduction screen has two local variables whose names get in the way of reading it. In setShareContent the share title is held in a variable spelled "shareTiltle", which is misspelled. Where the profile info HTML is wrapped and loaded into the banner WebView, the wrapped page is held in "cont", a name that says nothing about what it holds. Both should be renamed so the code reads clearly. The behaviour must stay exactly the same: the same share title, description, thumbnail and WebView content as today.

In setShareContent, the title local is spelled "shareTiltle". It is set on two branches, depending on whether MechanismHomeActivity or ShopHomeActivity is alive in ActivityCollectorUtils. It is then passed to web.setTitle on the UMWeb object. In the response handler, when "info" is not empty, the code builds a small HTML document around it, holds it in "cont" and passes it to wb_banner_si.loadDataWithBaseURL. Neither name is wrong in effect, but the typo and the vague "cont" make the code harder to scan. The same clean-up is going on in neighbouring activities, where names like mHeaddefault and bean2 are being replaced with descriptive ones.

I'll rename the title to shareTitle and the HTML string to pageHtml. These are plain renames of method-local variables: one declaration, two assignments and one use for the title, and one declaration and one use for the HTML. Because both are locals, nothing outside these methods refers to them, so no other file has to change. I am not touching the HTML itself, so the odd <header> tag and the unmatched closing </body> stay as they are. Fixing those would change how the WebView renders, which is beyond a naming fix.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a check should confirm. The share title should read as before in both branches. The description and thumbnail should be unchanged. The banner should still load the wrapped info HTML only when info is non-empty.